Fragments that the React router creates are parked in the shared map manager under the "extra_oak_react_fragment_key" extra, but the cross-platform host has no way to claim one exactly once, so entries stay in the map. Every caller also has to go through the map manager's old accessor and old method names. I want one consistent way of reaching the map manager across the router, bridge, bridge manager and modules. The new fragment controller needs to work against it.

Today the router resolves bridges and stores fragments through ReactMapManager.get(). createFragmentWithBridge returns null and openWithBridge returns false when no bridge is registered for the instance manager. Both openWithBridge and the URI path create an intent, store the fragment under a System.nanoTime() key with putFragment, and put that key into the intent. The map manager's API is being settled on getInstance(), together with putLaunchOptions and putInitialProps. It also gains a one-shot removeFragment for the host side and a getBridgeRef helper. That means the old get() accessor probably goes away, and every caller has to move over in the same change. In this file that is four call sites: two getBridge lookups and two putFragment calls. Adding a get() alias would be simpler, but two names for one singleton is exactly what I want to avoid. Behaviour in the router stays the same: same null and false returns, same key and extra name.

The other callers move with it. These are HYRNBridge (its extras calls become putLaunchOptions and putInitialProps), HYRNBridgeManager, HYRNDataCenter, HYRNNativeEventCenter and ReactBridgeBaseJavaModule. I still need to check the rest of the project for leftover get() uses. One edge case: the host reads the key with a default of 0L, so a missing extra simply finds nothing. A test should open a route, confirm the controller receives the stored fragment, and confirm a second lookup with the same key yields null. It should also confirm that a missing bridge still gives null or false.